The toast helper used all over the app lives in the app.util2 package under the class name AppUtils2. The stray "2" suffix is confusing. It doesn't describe the class, and it makes callers look like they are using a secondary or duplicate utility. Every screen that shows a toast depends on it: privacy lock setup and unlock, app lock, history clearing, settings actions, feedback, home search and incognito toggle, and the browser link copy. The class should go by the plain name AppUtils. Every caller should refer to that name, and toast behaviour should stay exactly the same.

Today PrivacyLockInputListener imports app.util2.AppUtils2 and calls AppUtils2.showToast(context, message, flag) in every feedback path. That covers success when a PIN or pattern lock is enabled, a confirmation mismatch, a wrong PIN or pattern on unlock, and a pattern shorter than 4 points. The boolean looks like a short/long duration choice: the informational messages pass false, and the error messages pass true. Nothing is wrong with the behaviour. The problem is only the class name, which carries a meaningless numeric suffix that I want gone.

I'm renaming the class itself to AppUtils and keeping it in the app.util2 package. Each caller then changes only its import and its call-site qualifier. Another option would be a new AppUtils class that delegates to AppUtils2, or keeping both names around. That leaves two names for one helper, which is the confusion I'm trying to remove. Moving the package as well would be a bigger change than asked for, so the package stays as it is. Since the helper is used widely, the rename has to be finished in a single pass. A leftover reference to AppUtils2 would fail to compile. That is actually useful, because the build will flag anything I miss.

Besides this listener, I have to update HistoryClearConfirmListener, BrowserActionRunnable, FeedbackClickListener, SettingsActionRunnable, SearchActionListener, HomeActionRunnable, SettingsResultCallback and AppLockListener, and any other file that still names AppUtils2. A project-wide search for the old name should turn those up. I also need to check for reflective or string-based references and for ProGuard keep rules that mention the old name, since the compiler won't catch those. Arguments stay untouched at every call site: the same string resources, the same boolean, and the same surrounding vibrate, finish and delayed-clear calls. So the ordering of toasts relative to activity.finish() and the 800 ms delayed tasks is unchanged.

A test should check that the app compiles with no remaining reference to AppUtils2. It should also check a few representative flows. Enabling a PIN lock shows the "privacy lock enabled" toast and finishes the activity. A mismatched confirmation shows "not match" with the error-style flag and returns to step 2. A pattern under 4 points is cleared and shows the min-4 toast. All of them should still show the same messages with the same duration behaviour as before.